Each feature module brings its own copy of the store-creation helper: one under a timer store package, one under client common, one under shared UI. They each read the view model's initial state their own way. Call sites should use one shared helper for creating stores, with one behaviour everywhere.

Right now createComponent is an extension on StoreFactory. It takes the view model as `instance`, reads the initial state through instance.getState(), and passes the same object to create as bootstrapper, executor and reducer. The StateStore base class in com.app.navigation exposes `state` as a property. That property returns the callbacks' state once the store is initialised and the constructor's initial state until then. So getState() no longer fits. I am turning the helper into a plain function that takes the factory as `controller` and the view model as `presenter`. That way it reads the same at every call site, including the one that imports it under the alias createStore.

Call sites that used the `factory.createComponent(vm, name)` extension form now need to pass the factory as the first argument. Each import switches to com.app.navigation. Still to check: every caller, since I probably haven't caught all of them yet. A test should pin down that the store's initial state equals the presenter's constructor state, and that intents reach transform through handleMutation and dispatch.